On the Reimbursement Status screen, a load or filter that returns no rows leaves the screen stale. The "Total Records" count, the date, the no-records message and the list visibility are not updated, so old results or an empty area can remain. On a refresh the detail section can also stay hidden.

A separate problem: if the user leaves the screen while a filter is loading, its progress dialog stays open, and after returning the screen may stop showing dialogs. An empty result should show the normal no-records state, and leaving mid-load should close the spinner.

In both response handlers of the reimbursement request fragment, the first-page load and the filter, an empty JSON array makes the handler return immediately. Everything the loop path later sets is skipped. That means the "Total Records" text from reimbursementList.size(), txtCurrentDate from datePickerManager, recyclerView going GONE and llNoPackets going VISIBLE never happen. The first-page path also skips making llReimbursementRequestDetail visible, and that is why a refresh that comes back empty leaves the detail block hidden. Rather than restructuring the handlers so an empty array falls through to the loop, I'll set the same views right before the early return in each handler. That keeps the rest of each handler unchanged. The filter path doesn't need to touch llReimbursementRequestDetail.

The lifecycle problem has two parts. isActivityOnFront guards showDialog. It is cleared in onPause, onStop and onDestroy but set again only in onCreateView and onStart. A pause followed by a resume without a stop therefore leaves it false, so I'll add onResume to set it true. onStop already cancels pending requests under tag_string_req. The filter's progress dialog is only closed from those response handlers, though, so cancelling the requests strands the dialog. onStop should also call dismissDialog.

For tests, a filter whose response is empty should end with llNoPackets visible, recyclerView gone and "Total Records 0". A refresh that returns nothing should leave llReimbursementRequestDetail visible. Starting a filter, confirming a showing ProgressDialog, then cycling pause, stop, start and resume on the activity controller should leave that dialog no longer showing. The test needs to keep the ActivityController instead of only the activity. The nearby dialog fragments have related fixes that probably warrant a look alongside this, such as the null-spinner handling in SearchDialogFragment.